SupportBankActivity inflates its list layout and looks up the list holder using hard-coded numeric resource IDs (2130903337 and 2131297080). These integers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the supported-bank screen inflates the wrong layout or gets a null view, and it can crash when switching between the deposit and credit tabs. The screen should refer to its layout and view IDs symbolically, so it keeps working across resource changes.

In SupportBankActivity the list holder is inflated in three places: initial setup, the deposit-tab switch and the credit-tab switch. Each one calls inflater.inflate(2130903337, null) and then findViewById(2131297080), casts the result to LinearLayout and takes getChildAt(0) as the ListView. Those literals are generated resource values, and nothing ties them to a particular layout or view. If the resource table changes, the inflate may pick up an unrelated layout, or the lookup may return null, and the code then fails on the cast or on getChildAt. The same pattern shows up elsewhere, for example limitTipView in TopUpActivity and the NoticeListAdapter holder calls, so this is part of a wider cleanup.

I'll import com.welsalia.purse.R and use R.layout.listview and R.id.llyBankListContent. I'm not using the string-based getById("R.id...") helper that TopUpActivity uses. Compile-time constants fail at build time when a name is missing, while a string lookup only fails at runtime. I have to confirm that the layout and id actually exist under those names in the resources, with llyBankListContent inside listview.

Behaviour stays the same otherwise. The comments still require the ListView to sit at index 0 of the holder, and each tab switch still replaces the container content and drops listeners set on the old ListView. A useful check is an instrumented test that opens the screen, toggles the deposit and credit tabs a few times, and asserts that listContainer holds a LinearLayout whose first child is a non-null ListView.